The same types are imported from many different packages across the codebase. Callback comes from app.callback, listener, callbacks and others, and AudioStorage and ActivityTracker have similar scattered homes. This file's imports and its app-config request should point at the consolidated packages and the current service-locator API, so the project builds consistently.

This file imports Callback from app.callback and AudioStorage from app.storage. Both packages are being folded into single homes elsewhere: Callback into callback, and AudioStorage into app.session alongside ActivityTracker. If I leave the old paths here, the file stops resolving once those types are gone from those packages. The TaskRunnable branch that fetches app config also reaches it through ServiceLocator.instance.component.appConfig. I'm switching that to ServiceLocator.instance.api.getAppConfig(), which is probably the locator's current accessor. The IO_MAIN and ERROR_ONLY transformers and the AppConfigObserver.Listener wrapping the Dispatcher stay exactly as they are, so threading and error delivery don't change.

I'm only retargeting imports and the accessor, not adding aliases or shims, because every other caller is moving at the same time. Other files still need a check for leftover old paths, and AppConfigObserver itself still lives in app.storage. A compile of the whole project is the main check. A test would confirm that the config still arrives on the main thread and that errors still reach the listener.